When an author's avatar is null, the fallback gravatar link is built from the raw email address. Gravatar expects a hash of the normalized email, so these authors get the default image instead of their real avatar. The email also ends up exposed in the URL.

Right now the avatar method returns the full or thumbnail URL when the avatar object is present. When avatar is null, for example after a JSON null, it concatenates author.email straight into the gravatar path. It then adds a size of 1024 or 75 and the URL-encoded large or small default as d. Gravatar keys its lookup on the MD5 of the email after trimming and lowercasing. Passing the raw address never matches, so every such author falls through to the default image.

I'll trim the email, lowercase it with Locale.US, and hash it with the existing JConfig.md5 helper. Using a fixed locale matters: under Turkish rules, lowercasing "I" gives a dotless ı and would change the hash. The size and d parts stay as they are.

A null email would throw, so that path probably needs a look. A test should check that mixed-case emails with padding produce the same hash as the clean lowercase address.